Two things in the edge panel misbehave today. Switching from the ruler to another tool leaves the ruler's large scale image held in memory, even though it is no longer on screen. Resting a finger on the compass does not stop it from reading the sensors, and the reading should pause while the user touches the panel and come back shortly after the finger lifts. I want both fixed, and I want the panel's tests to hold both behaviours in place, so that a later change cannot quietly bring back the memory cost or the always-on sensor use.

The panel tests cover opening the panel, the tools menu, the sensor features and analytics setup. They do not cover what happens to a tool once another one replaces it, or how the panel responds to touch. In QuickToolsPanelView, a tab switch attaches the new panel's layout. The fade transition is what would run cleaupOldPanelData on the outgoing panel when it ends, but as far as I can tell that transition is never started on a switch. So the ruler's cmRulerImage keeps its drawable. For touch, mPanelView probably never gets the panel view as its touch listener, so a finger on the compass never reaches the code that pauses it.

On the production side I plan to start the fade with TransitionManager.beginDelayedTransition on mPanelView just before attaching the new layout. Then the transition's end runs the existing cleanup instead of a second copy of it. One edge case needs care. The transition only does anything on a panel view that has been laid out, so the first build in initView does not clear anything, and I will note that next to the call. I will also register the panel as mPanelView's touch listener in initView.

The ruler test turns on both features, opens the panel and picks entry 4 from the menu. It gets the ruler through PanelHosting.tool and checks that its scale drawable is present. It then picks entry 1, idles the main looper for a second so the fade can finish, and asserts the drawable is null. That checks the cleanup itself, not just that the tab changed.

The compass test is harder because of timing. With location consent, the dial asks for every frame. So I pause ShadowChoreographer with a 16 ms frame delay, and frames then run only as the clock moves. After opening and idling 100 ms, the SensorManager shadow must have listeners. An ACTION_DOWN sent through PanelHosting.touch on R.id.panel_view must leave none. After ACTION_UP, they must still be gone at 50 ms and back after another 60 ms. This shows the compass resumes a short while after lifting, not at once and not never, without tying the test to one exact delay. The test needs imports for MotionEvent, RulerView, Duration and ShadowChoreographer.